The Ad Manager banner "loaded" handler no longer compiles against the rest of the banner SDK. It refers to a callback type and a banner-owner type without importing them, and it calls helper and tracking APIs by names that do not exist in the project. The handler should build again using the same listener, loaded-ad record, ad-unit lookup, elapsed-time and tracking calls as the other banner load handlers. Its behaviour must stay the same: record the loaded ad, notify the listener, then log the load event.

Today the handler's invoke adds a BaseLoadedAdsDto to manager.loadedAds and publishes that same instance through loadedRef. It then calls listener?.onAdLoaded(false) and sends an AD_LOG_TRACK event with time, priority, status and ad unit. The problem is that it is written against names that do not exist. AdManagerBannerLoadCallback, and probably the manager's type, are never imported. The DTO is built with adsName and appLovinMaxBannerSize arguments. It calls AdUnitIdResolver.resolve and IkmSdkUtils.elapsedTime, and it goes through trackAllAppEvent with SdkApplication.lock.trackingContext(). The sibling handlers are moving to AdLoadListener and BannerGamAds from com.google.sdk_bmik, TrackingEventLogger.trackCustomEvent with SdkApplication.instance, and IkmSdkUtils.getElapsedTime, so this file should match them.

I'll import AdLoadListener and BannerGamAds under the aliases this class already uses, so the constructor signature and field names don't change. That is smaller than renaming every usage, and the other files do the same. loadedRef becomes Ref.ObjectRef<BaseLoadedAdsDto<*>?>, which matches the holder types in GamBannerLoadedTask and BannerGamLoadedAction. I'll rename the DTO arguments to adId and priority and switch the lookup to AdUnitIdResolver.getAdUnitId. The DTO priority stays the literal 0 that was already passed. The event reports detail.priority, though, so whether the DTO should use it too needs a separate look.

The order stays the same: assign loadedRef inside the let, then add the entry, then notify, then track. A test should check three things. The entry in loadedAds is the same object as loadedRef.element. onAdLoaded(false) fires before the tracking call. The event carries the LOADED status and the AD_MANAGER ad unit id. AdUnitIdResolver.getAdUnitId and the DTO parameter names still need to be confirmed to exist as used here.